In the map screen's filter click handler, the loop variables that hold each filter entry are named `checkBox`, yet the entries are cast to `TextView`, not checkboxes. The misleading name confuses readers, so the variables should be named for what they are, with behaviour unchanged.

The click handler on `cbFilterCheck` has two branches. When the box is checked, it loops over the children of `llFilter` and gives each one the `border_round_solid_select` background. When it is unchecked, it gives each one `border_round_solid_unselect`. Both loops cast each child to `TextView` and store it in a local named `checkBox`. That name suggests a CheckBox widget, and `cbFilterCheck` nearby really is one, so a reader can easily mix the two up. The filter entries are plain text views that only swap their background.

I'm renaming the local in both loops to `tvFilter`, which follows the `tv` prefix style and says what the view holds. I'm not changing the cast type or loop bounds, and not touching the `mCurrentFilterMap` updates that follow. Each variable is scoped to its own loop, so nothing else refers to it and no other file needs a change. This is a pure rename, so no new test is needed. At most, an existing check that toggling select-all swaps every filter's background should still pass.